When the Map screen hands the booking to Summary or restarts itself for a mode switch, the list of vehicle types it was given is lost. The next screen then has no vehicle types to offer. A fresh booking made after a reset also starts with no fare type. The vehicle types should carry through every hand-off, and a new booking should start with the fixed point-to-point fare.

At present, Map reads its extras (for_result, menu_on and so on) but never reads the vehicle type list from its launching intent. Both of its outgoing intents carry only the BookingData and a few flags: the mode-switch restart and the Summary launch. So anything Summary or the restarted Map needs about vehicle types has to be refetched or goes missing. I'll read the list into mVehicleTypes with getParcelableArrayListExtra, using the same key style as the booking, "com.mellabex.library.model.VehicleTypeData". I'll pass it on with putParcelableArrayListExtra on both outgoing intents. The field is probably declared as a List, so it needs a cast to ArrayList<VehicleTypeData>. That cast only holds if the stored list really is an ArrayList, and the Parcelable read does return one. If the extra is absent, the field is null and a null extra is passed on, which the receivers probably need to tolerate.

Separately, the reset path builds a new BookingData with no fare type. I'll set "fixed_point_to_point" there so downstream pricing has a value. Summary and any other receiver should still be checked to confirm they read this extra under the same key. A test should launch Map with a vehicle type list, move on to Summary and through a mode switch, and assert that the list arrives intact. It should also check that a reset booking carries the fixed point-to-point fare type.